The house-ad adapters in this code name their string parameters `s`, and one `isReady` parameter is oddly named `achieved`, so readers cannot tell whether a string is an error message or a scene name. They should get descriptive names, with no change in behaviour.

In `SelfNative`, the listener's `onAdError(String s)` passes `s` straight to `adsListener.onAdError(adData, s, null)`. `bindView(String s)` stores `s` in `adData.page` and also passes it to `DataAdapter.hasSelfAd("native", s)`. So the same one-letter name stands for an error message in one place and a scene name in the other. I'm renaming them `error` and `scene`, which is what each one carries. The sibling adapters have the same problem and get the same fix. `SelfBanner` and `SelfInterstitial` get `error` in their `onAdError`. `SelfInterstitial`'s `show` gets `scene`, and its `isReady` parameter, currently named `achieved`, also becomes `scene`.

This is only a rename of parameters and local uses. It does not touch the overridden method signatures' types, so the overrides and callers are unaffected, and I don't add helpers or reshape the logic. The conditions in `bindView`, the show-event ordering and the `ready` and `loading` resets stay the same. Every use inside each method body has to change together, or it won't compile. Existing tests should pass unchanged. No new test is needed beyond confirming that `bindView` still records the scene into `adData.page`.